Several job tests, including the points test, open the "我的" tab the same way. Each one taps the fourth child of the bottom bar, waits, and then searches the top screen's child fragments for a visible MimeDelegate. The code is copied from test to test. Opening that tab should be one shared step that all of them call, so the steps read the same everywhere and fail in the same clear way.

Right now J20PointsTest takes R.id.bottom_bar from run.top(), clicks getChildAt(3), and idles 1500. It then loops over run.top()'s child fragments to find a MimeDelegate that is not hidden. If none turns up, mime stays null, and the test crashes later with an NPE on getView() instead of failing with a clear message. J26, J27, J30 and J31 repeat this code with small differences. J30 idles only 1000, and J26 and J31 throw "no mime tab" when the tab is missing. The setup also depends on run.top() being the bottom screen at the moment of the click.

I want to move this into AppRun as a mine() method. It first waits for EcBottomDelegate instead of trusting top(). It then clicks the fourth bar item, idles 1500, returns the visible MimeDelegate, and throws an AssertionError if there is none. This fits with the existing waitFor helper. The J20 test then simply calls run.mine() and drops its ViewGroup and MimeDelegate imports. Its test should keep asserting that tv_point reads "520" after the tab opens. J30 now idles 1500 rather than 1000, which should be harmless, but I'll confirm it still passes.